MainFragment still has local names that break the camelCase style used across the Android app. The gateway status image field is called iv_gate_view, which is snake_case and does not describe the gateway icon it shows. In deleteRoom, the list of room ids sent to the delete call is called longs, which names its type rather than its contents. These names make the fragment harder to read and search, and they stand out next to tvTitle, tvDeploy and ivDeploy. Please give them descriptive camelCase names without changing how the fragment behaves.

MainFragment binds the gateway status icon from R.id.iv_gateway_img into a field named iv_gate_view. The field is set twice with the same branch. It shows R.mipmap.home_device_online when the stored "gate_way_state" is 1 and R.mipmap.home_device_offline otherwise, and tvTitle's colour changes in the same branch. One copy runs during view setup and the other runs in a later refresh path. Inside deleteRoom, a List<Long> named longs holds the id of list.get(position) and goes straight into App.networkService.deleteRoom with App.TOKEN. Nothing is broken. The problem is only that these two names don't match the neighbouring fields like tvTitle, tvDeploy and ivDeploy.

I'll rename the field to ivGateway, which follows the prefix-plus-purpose style and lines up with the layout id iv_gateway_img. I'll rename longs to roomIds because it says what the list holds. Both renames are mechanical, and every use has to move with them: the declaration, the findViewById assignment, both setImageResource pairs, and the deleteRoom call. I could pull the duplicated online/offline branch into a helper while I'm here, but that is a behaviour-adjacent refactor and I want to keep this purely a rename. The same cleanup is happening elsewhere, with et_rename becoming etRename in Mine1Fragment and myroom becoming rooms in SceneFragment. I'll keep each rename inside its own file.

The field is private and longs is a local variable, so nothing outside MainFragment can depend on either name. The layout id, the resources, the "gate_way_state" key and its default of 0, and the network call's arguments all stay as they are. I still need to check for any stray reference in MainFragment, such as a listener further down in the file, so the compiler doesn't catch it first.

No new behaviour needs tests. A clean compile plus a quick manual check is enough. I'll confirm that the icon still switches between online and offline on both the initial load and the refresh path, and that deleting a room still sends the single selected id.